Screens that handle app-wide events with @Subscribe methods only receive them if each one subscribes and unsubscribes on its own, which is easy to forget. Any screen that has such handlers should get the app's events for as long as it lives. Screens without handlers must keep working as they do now.

BaseActivity's onCreate only calls super and keeps mContext. Its onDestroy dismisses the two loading dialogs and the power dialog. Nothing connects a screen to EventBus, so subscribing is left to each subclass. I want registration done once, in the base. EventBus.register throws EventBusException when the class has no @Subscribe methods, and most screens have none. I could check for annotated methods with reflection first, but catching that exception is simpler, and EventBus already does that lookup. I register in onCreate and unregister in onDestroy so delivery follows the screen's whole life rather than only its visible time.

In onDestroy I guard the unregister with isRegistered. That covers screens whose registration failed. It probably also covers subclasses that still register themselves. Any subclass that calls register in its own onCreate now needs a look, because a second register on the same object throws. The tests should check that a screen with a handler gets a posted event. They should also check that a screen without one starts up and is destroyed with no crash.